Storing the splash configs (task id 4) and storing the feature toggles (task id 6) do not work. Neither id has its own branch in `TaskRunnable`, so both fall into the `else` branch. That branch casts `obj` to `StoreCollection`, and the cast fails at runtime. As a result, splash screens and feature toggles are never saved.

Task id 26 adds a roulette detail to the roulette holder. Its target has moved to the `roulette` package.

All three ids should again perform their updates correctly, so that the splash configs, the toggles and the roulette state persist.

In `TaskRunnable.run`, ids 4 and 6 are only comments. The comments point to `SplashRepository.storeSplashConfigs` and `FeatureTogglesMapper.storeToggles`, but nothing dispatches to them. Any task with id 4 or 6 drops into `else` and does `obj as StoreCollection`, which throws. Id 26 calls `keep` on the `ProcessorHolder` from `roulette.processing`. The holder now comes from `roulette`. I still need to check whether the new holder has `keep` or only exposes its `processor`.

I'll write each operation directly in its branch, the way ids 5, 7–9 and 25 already do their work inline. That keeps `TaskRunnable` self-contained and avoids routing through helpers that may no longer exist.

For id 4, I map each `PersistentSplashConfig` to a `SplashConfigPreferenceModel` using the validity's `from.time` and `to.time`, the config `url` and the filename. I drop any config that lacks either date, and I assign the result to `preferencesSource.splashConfigs`. A null input list has to store null rather than an empty list, so I keep the safe calls.

For id 6, I insert every toggle through the DAO's insertion adapter inside a single transaction. The database and adapter method names are unclear. I read `b`/`c` as the pre-transaction calls, `n` as marking the transaction successful, `j` as ending it, and `p` as releasing the statement, but I'll confirm these against the DAO class. Two properties matter here. The statement must be released in a `finally` even if an insert throws. The success mark must come only after the whole loop, with the transaction end in an outer `finally`, so that a partial failure rolls back.

For id 26, I copy the map returned by `processor.Y()`, put the detail under its `id()`, and push the result with `processor.c`. Unlike id 12, a null from `Y()` should throw a NullPointerException here, so I use `!!` rather than defaulting to an empty map. The imports need `SplashRepository` added and the `ProcessorHolder` path switched.

Tests should cover the following:
- Id 4 with a null list stores null.
- Id 4 drops configs that lack a date and keeps the field order for the others.
- Id 6 writes all toggles and commits.
- Id 6, when an insert throws, still releases the statement and ends the transaction without the success mark.
- Id 26 adds or replaces the entry by id.
- Ids 4 and 6 no longer reach the `StoreCollection` branch.